The download queue manager builds the saved file's path and its no-episode file name with inline string concatenation. Sibling download classes are moving string building onto shared project helpers. This class should follow suit so the formatting lives in one place, with identical resulting paths and names.

Today, when a download is queued, the file path is the public Downloads directory's absolute path, then `File.separator`, then the name from `generateFileName`. That method returns `cleanTitle + "_" + cleanEpisode + ".mp4"` when the cleaned episode is non-empty and not "全集". Otherwise it returns `cleanTitle + ".mp4"`. Nothing is broken. The need is consistency: the direct video downloader is switching its error and size messages to helpers such as `MediaExtractorFactory.surroundLong`. I want the path and the bare-title name here to use the same family of helpers. I will use `MediaExtractorFactory.appendAndBuild` over a builder started from `LongFunctionAdapter.builderOf(downloadPath)`, and `MediaExtractorFactory.concat` for the name. I am leaving the episode branch as it is for now.

The result must be byte-identical. Existing records store this path, and `DownloadRecord` equality matching probably depends on it. I still need to check three things: that `appendAndBuild` appends its arguments in order and returns the built string, that `builderOf` seeds with the directory exactly, and that `concat` is plain concatenation. An empty `cleanTitle` should still give ".mp4". A test should pin down the exact filePath for a titled episode, and the name for both an empty episode and "全集".